The tipping fetch helpers that live outside the view model cannot update the payment options and review rating states, because the view model keeps those flows private. As a result the module does not compile, or those results never reach the screen. The helpers should be able to publish their results within the module. Outside the module, both states must stay read-only.

Right now TippingViewModel holds `_paymentOptionsState` and `_reviewRatingState` as private MutableStateFlows, both starting at Idle. It exposes them only through `paymentOptionsStateView` and `reviewRatingStateView` as plain StateFlow. The top-level suspend helpers, TippingFetchReviewCoroutine and TippingFetchTippingCoroutine, take the view model as a parameter and assign `viewModel.paymentOptionsState.value` and `viewModel.reviewRatingState.value`. Those names do not exist on the class, and a private member could not be reached from another file anyway. I could add setter methods or move the helpers into the class. The simplest fit for how the helpers are already written is to make the two mutable flows internal and name them exactly as the helpers refer to them. I will leave the other backing flows private, since nothing outside needs them.

The public view properties keep their StateFlow type, so callers outside the module still cannot mutate them. The helpers also reach `tippingRepository` and the two data mappers. I still need to check that those are visible and that each mapper really offers a `map` function, because the helpers now call `map(it)` with positional arguments. A test should drive each fetch with a successful repository result. It should check that the matching view flow moves off Idle and carries the mapped data.